The Robolectric test sources carry references to an outside tracker in their comments, such as "issue 8, jobs 1-6", "job 4", "job 7", "issue 7" and "other issues". Those numbers mean nothing to anyone reading the code. The comments should describe what each test covers on its own terms, so the tests stay understandable without that tracker.

HomeFTest's class comment says it covers the home tab "(issue 8, jobs 1-6)". Inside it, the token-button assertion is tagged "(job 4)". The comment that explains why the test pops back before the exam or chapter screen is built says those screens belong to "other issues". GetCoinFTest and MainActivityTest have the same kind of parenthetical numbers in their class docs. Nothing in the code can resolve those numbers, so they say nothing useful and will go stale. I strip the references and keep the descriptive text.

In one place the reference carries meaning. "(other issues)" explains why the back navigation happens early. Deleting it would leave the comment unexplained, so I reword it to say those screens are tested on their own and need a whole exam or chapter. That keeps the reason without pointing at a tracker. Only comments change, so behaviour and assertions stay the same and no new test is needed. I should still search the other test files for leftover "issue" or "job" mentions.